The web service request classes take callbacks under three different names: ResponseCallback, WebserviceListener and WebServiceCallback. This makes the API confusing and callers inconsistent. All requests, including the log file upload, should accept a single WebserviceCallback type. The upload body should be read with a clearly named stream-to-bytes helper.

FileUploadRequest currently takes a ResponseCallback in its constructor and passes it straight to the AuthWebService super constructor. Sibling requests take a WebserviceListener or a WebServiceCallback (imported with BaseWebService.HttpMethod) and pass it the same way. I am standardising on com.obdefen.support.webservices.WebserviceCallback. For this file that means swapping the import and the constructor parameter type. I rename types only, not parameters such as `listener`, to keep the change narrow. AuthWebService's constructor probably needs to accept WebserviceCallback too. Every caller that builds these requests with the old types has to move over, and I still need to check those call sites.

createBody reads DebugLogger.getLogArchive() into a byte array through org.apache.a.a.a_2.a(stream). It is unclear what that call is, so I am replacing it with org.apache.commons.io.IOUtils.toByteArray(stream), which makes the intent obvious. The existing IOException handling stays: it logs and returns null. The stream is never closed, either before or after this change. A test should confirm that the archive's bytes are returned unchanged, and that the constructors compile against WebserviceCallback.